The ward hop screen still reads and writes the user's location fields through Java-style getter and setter calls such as setLocality, getAdminArea and setP_ward_hop. Other Kotlin call sites across the project are moving to idiomatic property access. This screen should use the same style so the code reads consistently, with exactly the same behaviour in geocoding and in the ward hop request.

In reverseGeocode, the activity copies locality, adminArea, countryName and countryCode from the geocoded Address onto the user. It copies each field only when it is non-null, then saves the user through Utilities. In the ward hop click handler it builds a ChangeLocationModel from lat, lng, location and the user's stored locality, admin area, country and country code. After that it sets p_ward_hop, lat, lng and location on the user before the request. All of this goes through explicit get/set calls. Kotlin allows these to be written as property reads and assignments, and the rest of the codebase is moving that way, for example locationModel instead of getLocationModel() and interactor = this.

I plan a purely syntactic rewrite. The null checks, the order of operations and the `user!!` assertions all stay as they are. The model must still be built before the new lat, lng and location are assigned, and the user must still be saved before the label text is built. Assigning the properties has to resolve to the same setters. I should probably confirm the user class exposes locality, adminArea, country, countryCode, p_ward_hop, lat, lng and location as properties with matching types, and that p_ward_hop does not map to a differently named accessor. A test should check that ChangeLocationModel carries the geocoded area fields and that the user ends up with the new coordinates and p_ward_hop set.